The high-refuse status card binder no longer matches the shared helper layer that the neighbouring status binders now use. Its exposure and click reporting, bottom-text styling, header color parsing, dimension lookup and gradient-drawing calls still go through older per-module helpers. That leaves this card out of step with the low-rate and listen-status cards, and likely breaks the build once those helpers are retired. The card should report through the same tracker and format text the same way as its siblings. Its look must not change: the header gradient and white fallback, the 12dp corners, and the hidden "see" link.

Today HighRefuseStatusViewBinder reports a show through `tracker.RateStatusTracker.reportShow(0, id)` on every bind and a click through `reportClick(0, id, bottom?.text ?: "")`. It styles the bottom sub-text with `TextUtil.applyTargetTxtStyle` and `getTargetStyle()`. For the header it calls free functions: `parseColorOr(head.color, -1)`, `setGradientBackground(GradientDrawable(), -0x1)`, `getDimenById(R.dimen._12_dp)` and `setColorGradientCorners(GradientDrawable(), ...)`. The sibling binders are moving to one tracker, `cm.ClickTracker`, with `trackExposure` and `trackClick`, and to `TextUtil.formatRichText` with `AbTestConfig.getInstance().getRichTextStyle()`. They also use the receiver-style foundation helpers. This binder has to follow, or it keeps depending on helpers that are going away.

For the tracker I import `cm.ClickTracker` under the alias `RateStatusTracker`. That keeps every call site's receiver name the same, so only the method names change: `reportShow` becomes `trackExposure` and `reportClick` becomes `trackClick`, with the same arguments. Exposure still fires on every bind, as the comment says, and a null bottom text is still sent as an empty string. I also considered renaming the references to ClickTracker outright. The other binders alias it too, though, so I do the same for consistency and a small footprint. I still need to check that ClickTracker reports the same event keys the old tracker did for type 0, so analytics don't shift.

For the header, color parsing becomes `head.color.parseColorOr(-1)`. I should confirm that this extension accepts a nullable receiver, since `head.color` may be null. The -1 check has a known quirk: -1 is both the fallback and opaque white, so an unparsable color and a real white both get the plain white background. I keep that branch as it is. The white background now comes from `GradientDrawable().setColorGradientCorners(-0x1)`. I should confirm that the single-color overload draws a solid fill with no corner radius, as `setGradientBackground` did, and drop that import. The tinted branch keeps the `and 0x20FFFFFF` mask, the fade to -0x1 and TOP_BOTTOM orientation, moved onto the receiver form.

The radius is the one place where behaviour could drift. `getDimenPx` probably returns whole pixels, so I convert with `.toFloat()` to feed the float corner parameters. If `getDimenById` returned an unrounded float, the radius may now differ by a fraction of a pixel. That is acceptable for a 12dp corner, but worth knowing. The bottom text formatter also changes semantics slightly. `formatRichText` with the rich-text style should render what `applyTargetTxtStyle` did, and I'll confirm that on a real sub-text sample.

Tests should pin down four things. First, each bind records one exposure with (0, id). Second, tapping reports (0, id, text), and "" when `bottom` or its text is null. Third, an empty or null url hides the link and arrow. Fourth, the header background is plain white for a -1 or unparsable color, and a TOP_BOTTOM gradient from the color at 0x20 alpha to white, with four equal 12dp radii, otherwise.